The shop models and their Dagger injectors still type the shop API dependency as IShopApi, while the rest of the shops module is moving to ShopApiService in the same api package. Until every injector agrees on one type, the injection wiring does not line up across the shop screens. This settings-list model should take the same service type as its sibling models.

ShopSettingListModel_MembersInjector holds a Provider<IShopApi> for the shop API and a Provider<ShopRepository>. Its constructor and static create take both providers, and the static injectShopApiService writes an IShopApi straight into the package-private shopApiService field. The sibling injectors are switching to ShopApiService: ShopModel, ShopReportDialogModel, CreateShopCouponModel, EditShopCouponModel and ShopListModel. Once they do, this one is the odd one out. Its parameter type would then probably no longer match whatever the graph binds or what ShopSettingListModel declares.

I only swap the import and the four places the type appears: the field, the constructor parameter, the create parameter and the injectShopApiService parameter. The field name, the parameter names and the ShopRepository provider stay as they are. That keeps the change a type-only rename, not a refactor. I considered keeping IShopApi as a supertype, but that depends on whether ShopApiService implements it, and I still need to check that. The shopApiService field in ShopSettingListModel must become ShopApiService too. So must whatever factory or component calls create or injectShopApiService, and the binding that provides ShopApiService. A test should build the injector with stub providers and check that both fields on a ShopSettingListModel are set to the exact instances the providers return.